PushDataParams marks the sample time and duration as valid by OR-ing bare literal bits (1 and 2) into its flags. Readers have to guess what those bits mean. The flag bits should be spelled with the named streaming constants so the code is clear and matches the rest of the package.

Right now setSampleTime writes the long at offset 16 and then ORs 1 into the flags. setDuration writes the long at offset 24 and ORs in 2. Both keep whatever other flag bits are already set. Only a nearby comment says that bit 0 means sample time valid and bit 1 means duration valid. The same kind of magic number appears in the sibling parameter classes: version 1 literals in PresParams, SourcerLoopParams, SourcerTimingParams and SourcerTrackParams, and the entry size 20 in EditList. I am replacing those with named constants across the board.

For this class I use QTSConstants.kQTSPushDataFlag_SampleTimeIsValid and kQTSPushDataFlag_DurationIsValid. I only swap the literal. The OR with getFlags() stays, so behaviour is unchanged as long as the constants equal 1 and 2, which I still need to confirm in QTSConstants. A test should set the sample time and the duration in either order, and then check that both bits are set, the other flag bits are kept, and the flags word is numerically the same as before.